In the chat screen, tapping the message field should bring up the soft keyboard so the user can start typing right away. Nothing checks this today, so a regression could go unnoticed. The message-sending test should confirm that the keyboard opens after tapping the field.

Right now `textMessagesAreSentAndReceived` in `ChatTest` sets text on `screen.messageEdit` directly and fires `IME_ACTION_SEND`. It never taps the field, so it says nothing about whether a user would actually get a keyboard. The behaviour that needs pinning is that a click on the edit field shows the soft input. That is probably handled on the activity side or elsewhere in the app, and I still need to look at how `ChatActivity` requests focus and the IME.

Rather than writing a separate test, I'll extend this existing one. It already joins the Lounge and holds the `messageEdit`, so tapping first matches the real user flow. The show request may be posted instead of applied at once, so after `performClick()` I idle the main looper for 100 ms. Then I assert through Robolectric's shadow `InputMethodManager` that `isSoftInputVisible()` is true. That needs an import for `InputMethodManager`. The rest of the test, setting the text, sending, and expecting an empty field, stays the same.